Data events are named inconsistently: the same "event record created" event is reached as DataEvent.EventRecordCreated in one place and as RecordCreated in another, and event filtering sits in AppSettings. The event kinds should be flat, consistently named types in app.state, so every consumer, including this flow stage, refers to them the same way.

This stage switches on an integer mode and forwards values to delegate. Modes 2, 4 and 6 emit only when the value is DataEvent.EventRecordCreated and skip anything else. Modes 3, 5 and 7 cast unchecked, so any other type throws instead of being skipped. DataEvent is becoming a plain abstract base in app.state. The event kinds, such as EventRecordCreated, become top-level classes next to it. So the nested reference here no longer resolves. The fix is to import app.state.EventRecordCreated in place of app.state.DataEvent and use the bare name in all six branches. I could keep DataEvent as a namespace with aliases, but that would keep two spellings alive, which is the very inconsistency being removed.

The behaviour of each mode has to stay exactly as it is. Filtering modes still drop non-matching values, and casting modes still throw on them. I am not changing the cast into a check here. Elsewhere the same rename reaches the day view model, whose sync action moves from AppSettings.filterEvents to a type filter on DataEventBus.eventFlow. Other uses of the old names probably still need a sweep. A test should show that mode 2 forwards an EventRecordCreated and skips another DataEvent subclass, and that mode 3 throws on that other subclass.